When saving or loading the table column customization, any exception thrown while writing or reading the file skips the close calls. The file handles then stay open. Streams should be closed whether or not the read or write succeeds, so repeated saves and loads do not leak handles.

The save routine opens a BufferedWriter over an OutputStreamWriter and a FileOutputStream, writes the "Displayed" header and the entries, and closes the writer only at the end of the try block. An exception partway through goes to the empty catch (Exception e), and the writer never closes. The load routine has the same shape: it opens fstream, in and br, loops on readLine, and closes all three after the loop. An IOException in the loop skips those closes. I keep the existing outer try/catch and its FileNotFoundException handling, and wrap the write body and the read loop each in an inner try/finally that does the closes.

That is less intrusive than restructuring into try-with-resources, and keeps the current close order and the return of hidden after the finally. Edge case: closing br after fstream is redundant but harmless. If a close throws inside the finally, the outer catch still handles it. A test should force a failure mid-write or mid-read and check that the file handle is released.